The young-mode reset-password screens no longer compile against the password input view. Its API now exposes a settable success callback property and a different method for clearing input. Both the reset and reset-confirm activities need to keep their current behavior with that view.

In ResetConfirmYoungModePasswordActivity, initView registers a completion handler through the view's setOnInputPasswordSuccess method and calls verifyNewPassword with the entered value. When verification fails, the code calls clearInput on the password view, shows tvWrong and shakes it. The password view's API has probably been reworked: completion is now a property, onInputPasswordSuccess, that takes a lambda, and clearing is done through clear(). Neither old call resolves anymore. I assign the lambda to the property rather than adding a compatibility setter to the view, because the sibling ResetYoungModePasswordActivity is being moved to the same assignment form and that keeps the callers uniform.

The lambda still receives the entered password as it, so verifyNewPassword and goToResetConfirm get the same argument as before. The success branch, which clears ErrorRecorder and finishes, is unchanged. Still to check are any other users of the password view elsewhere. A test should pin down two things: finishing input triggers verification, and a wrong entry empties the field and shows the error text.